On-screen text in the book info dialog, and in the other dialogs, adapters and fragments that do the same, is passed through a helper with the unreadable name `k` before it reaches `setText`. That helper sits under an `androidx.appcompat.widget` package as if it were part of the support library. Readers cannot tell what the call does or where it really belongs, which makes these screens hard to maintain. The same text-processing step should live in the app's own text utilities under a descriptive name. Every screen that uses it should switch over, and what users see should not change.

Right now `ReadLogBookInfoDialog.show()` calls `super.show()` to bind the views and then fills them. It sets the book name, a "%s %S" category/status line, either a fallback string or a chapter template, the intro, and four button and label strings, setting the delete one twice. Every one of those values goes through `AppCompatHintHelper.k(...)`. The name is unclear and the package suggests library code. Anyone reading the dialog has to look the helper up to learn that it is the app's localisation step. I want a plainly named static method in the app's own `text` package and every caller pointing at it. Moving only this dialog would leave two helpers for one job. So I also update `ShelfBookInfoDialog`, `HeaderAdapter`, `TitleAdapter`, `SocialSignInFragment` and the remaining callers, and each one's import changes.

I keep this a mechanical swap. Arguments, call order and the surrounding logic stay as they are. The `getContext() != null` guard, the `TextUtils.isEmpty` fallback for the chapter and the layer-type and cover loading are untouched, so any difference on screen can only come from the helper. That puts the weight on the new method matching the old one. I still need to check that it treats input the same way. `book.book.intro` or `book.book.name` may well be null, so its null handling matters most.

Two callers depend on the exact output. `HeaderAdapter` feeds the helper's result into `String.format` with `saveTotal` and then colours a range counted from the end, so format specifiers and the length of the tail must come through unchanged. `SocialSignInFragment` builds spans at fixed offsets into the returned hint, so a change in length would move the links or make `setSpan` throw. A test should pin these down. It should check that the new method returns the same strings the old one did for ordinary text, for null, for a string with `%s`/`%d` placeholders and for the sign-in hint.